LollopBean is awkward to read and maintain. The name `getMothod` is misspelled and appears in several places. So do `seprator` and `filedUpdateString`. In `parseLollopQL`, a local called `fieldMap` holds a parsed name and sits next to the real `_fieldMap`. The `_this` and `_classPath` fields do not say what they hold. Some locals are declared null and then assigned on the next line, and two never-read `lollopClass` variables remain. I want this cleaned up so the names are spelled correctly and describe their contents, with behavior left unchanged. The matching misspellings in the sequence, field and file-replace helpers should be fixed too.

Today LollopBean keeps `Class _this = this.getClass()` and `String _classPath = _this.getName()`. The second is passed to `getTableElement` inside the `voConfigFileName` block. Both names mislead. `_this` is a Class, not the instance, and `_classPath` is a fully qualified class name, not a path. The comment above it already says it is the runtime subclass name that gets matched against vo-bean-class. So I'll rename them `_beanClass` and `_beanClassName`. That matches what they hold and what the comment describes.

The insert, update-string and update-execution code all fetch `lollopField.getlollopGetMethod()` or `field.getlollopGetMethod()` into a local named `getMothod`, which is a typo. In `parseLollopQL` the separator string is `seprator`. Worse, the token collected after '#' goes into a String named `fieldMap`, and the else branch indexes `_fieldMap.get(fieldMap)`. A reader could easily take them for the same thing. I'll call the token `name`, because it is either the lollop name or a field name. The update-string builder `filedUpdateString` becomes `fieldUpdateString`. These are all local renames, so no caller is affected.

There is also dead code. The insert path and the update-execution path each declare `Class lollopClass = null` and then set it to `this._lollop.getClass()`, but nothing ever reads it. I'll delete both. The only side effect would be a NullPointerException when `_lollop` is null. The code right after them calls `invoke` on `_lollop` anyway, so I don't think dropping them changes anything meaningful, though I'll keep that in mind. In several places, `seqName` in the init block, `sql` in `setSQL` and `setDBSQL`, and `seqClass` in the sequence lookup, a variable is declared null and assigned on the following line. I'll fold each into one initializing declaration. Only the first assignment is folded; the later reassignments such as `sql = parseLollopQL(sql)` and the default-sequence-class fallback stay as they are.

I'm keeping the method names as they are. Even where the spelling is odd, as with `getlollopGetMethod` and `getlollopName`, they belong to the other classes' public API and renaming them would ripple outward. `_beanClass` has package visibility, so I still need to check the package for any other reference to `_this` or `_classPath`. If subclasses or tests live in the same package, the rename has to reach them too. The separator literal stays byte-for-byte the same, because its characters decide where a '#' name ends.

The companion files get the same treatment. SequenceTableImpl's `getNext` parameter `table` is really a sequence name, so it becomes `seqName`, and its javadoc changes with it. FileReplace's `seprator` field becomes `separator`. In LollopField, LollopTable and ResTable I'll inline single-use temporaries, drop the redundant `new String(...trim())` wrappers, and remove an unused `fieldName` local. ResTable changes from `new String(x.trim())` to `x.trim()`, which only drops a copy. The result is still used for lastIndexOf and endsWith, and I need to confirm nothing compares it by reference.

Because behavior should not move, tests should pin down the existing output. `parseLollopQL` should still swap "#<lollopName>" for the DBMS table name and map field names to their column names. The update string should keep its exact shape, "update  #lollop set #a = ?,#b = ? where ID = ?", trailing comma removed. Table lookup by bean class name should still find the right table-map entry. The sequence name should still fall back to the lollop name when sequence-name is empty. `SequenceTableImpl.getNext` should still return 1 for a new name and increment for an existing one.